TypeDependencyAction gets the qualified names of the selected types straight from JDT's internal JavaModelUtil. Meanwhile AbstractJavaBinding gets them through ResourceLoader. The dialogs should get qualified type names from one shared place, so that they agree and no longer depend on JDT internals.

Right now TypeDependencyAction loops over the selected types. It casts each one to IJavaElement, asks JavaModelUtil.getQualifiedName for its name, and chains a ShowClassifierCommand for that name onto the head command. An empty array leaves only the head command. JavaModelUtil lives in JDT's internal corext package, so the dialogs package is tied to non-API code. AbstractJavaBinding takes yet another route, through ResourceLoader.getQualifiedName. I'm putting a single helper, getQualifiedElementName, on UMLJavaBridge in the diagram package and routing both callers through it. ResourceLoader shrinks to signature resolution built on that bridge. I could have pointed TypeDependencyAction at ResourceLoader instead, but it would lose getQualifiedName in the process, and the bridge is the natural home for Java model access.

In this file the only change is the call and the import. The cast, the loop and the chaining all stay as they are. I still need to check whether the JavaModelUtil import becomes unused here and can go. A test should confirm that nested types come out with the same dotted form as before, e.g. Outer.Inner, and that an empty selection still runs only the head command.